When a recycled row in the home section list gets an item with no logo, it keeps showing the previous item's image. An empty logo should leave the row blank, so users don't see a logo that belongs to a different entry.

Right now onBindViewHolder in HomeSectionItemAdapter loads the logo only when it is non-null and non-empty. Otherwise it does nothing. The ImageView in a reused SectionItemViewHolder therefore still holds whatever Glide put there for the earlier item, and a request for that earlier item may still be in flight and land later. Skipping the request is not enough; the view has to be cleared. GlideUtil.loadImage has the same early return for an empty url, so it needs the same fix, and its callers will then see the view cleared.

I'll clear with Glide rather than setting a null drawable, because only Glide can cancel the pending load tied to the view. I'll clear through the application context's request manager rather than the view's own context, since that manager clears a load no matter which screen started it. A test should bind a logo, rebind the same holder with a null or empty logo, and check that the image is empty and stays empty.